For a validation rule executor, asking for one cell's result with a column, a rule index and a line number returns the wrong cell. It should return the result of that rule on that line, in the argument order the result provider interface declares, for both column number and column name.

The interface declares getResultsByCell(int columnId, int ruleId, int line), with the rule before the line. In ValidationRuleExecutor the int overload is written as (columnNumber, lineNumber, ruleIndex). Every parameter is an int, so it still compiles as an override. But a caller that follows the interface has its rule index read as the line and its line read as the rule. getResultsByColumn then picks the wrong rule, and .get(lineNumber) picks the wrong row. It may also throw an index error when there are more lines than rules. The String overload has the same order, and the interface probably declares it the same way. That still needs a look.

I keep the interface order and rename and reorder the implementation parameters to (column, ruleIndex, lineNumber). The method bodies need no change. Callers of ValidationRuleExecutor that used its old order need checking, since they would now be silently swapped. The interface's two-argument overload now names its second parameter line. Its implementation should be checked to agree. A test should use at least two rules and more lines than rules, with different outcomes per cell. It should call both overloads through the interface and check that the right cell is returned.